Opening a part's menu in tests is done by hand in many places: an empty-hand use of the part, then a cast of the player's open container. Only one test helper offers a shortcut, and it is tied to its own rig. Tests should open any part's menu in one step.

Right now the Rig helper has a private-ish `menu(AEBasePart)` that calls `Parts.use(player, part, ItemStack.EMPTY, false)` and then casts `player.containerMenu` to whatever type the caller wants. Other test classes, such as the UnitRig-based ones, can't reach it. So they repeat the same two lines each time, with an explicit cast. The helper needs no Rig state apart from the player. That makes it belong next to `Parts.use` as a static `Parts.menu(ServerPlayer, IPart)`. Taking `IPart` instead of `AEBasePart` should also cover the unit ports and the manager.

Inside Rig, `configure` moves to `Parts.menu(player, input)`, and the `AEBasePart` import probably goes away. Then I replace every hand-rolled use-then-cast in the other tests and drop their now-unused `ItemStack` imports. I only drop those where nothing else in the file still needs them, since UnitReturnTest still builds ItemStacks. The cast is still unchecked, so a wrong target type fails at the assignment just as before. Nothing new needs testing. The existing tests passing unchanged in behavior is the check.